The pay activities that extend BasePayActivity each call the shared payment, coupon and title-bar helpers by a different name, so AccidentPayActivity no longer lines up with the base class. Wanted: AccidentPayActivity calls the same helpers its sibling pay screens use, and behaves as it does today.

Today AccidentPayActivity wires rl_coupon to openCouponPage() and sets up the arrow callbacks through setCouponArrowCallbacks. Its pay button picks from three branches: isCouponCovered goes to payByCoupon(payOrderNo), a checked ck_alipay goes to payByAlipay(payOrderNo), and a checked ck_wx goes to payByWechat(payOrderNo). BasePayActivity is probably being unified at the same time. CommonPayActivity already uses canCouponPay2(), payAlipay() and payWeChat(), and is being moved from payCoupon2() to payCoupon(). CompQueryPayActivity is being moved onto those same names, plus selectCoupon() and loadCoupon(), and KeepSellPayActivity onto payAlipay() and payWeChat(). So I want this screen to call exactly those.

I keep the order of the when branches the same, so a coupon that covers the whole price still wins over either checkbox. The new helpers take no order number. That means the base class probably holds the order id itself, and I should check that payOrderNo and the base's orderId really match. I also need to check that canCouponPay2() means the same as isCouponCovered did. A test should cover three cases: a covering coupon pays by coupon even while a method is checked; otherwise Alipay or WeChat follows the checkbox; and the coupon row becomes clickable with its arrow shown once coupons load.